The hex-writing helper in UuidUtils looks up its byte-to-hex table through an unclear reference, `kotlin.text.c_2.d()`. That reference probably does not resolve against the standard library, so the code fails to compile or is not portable. UUID formatting should use the standard library's real lowercase hex lookup table so it builds reliably.

Inside `writeLongHex`, for each of `count` bytes I mask off the low byte of `currentValue`. I use it to index a table that holds two hex characters packed into one value, then write the low half and the value shifted right by 8 into consecutive positions, walking backwards from `startIndex + count * 2`. The table currently comes from `kotlin.text.c_2.d()`. That name is unclear and is probably not a stable public or internal API. I want the stdlib's `BYTE_TO_LOWER_CASE_HEX_DIGITS`, which has the same packed layout the loop already expects.

That table is internal to the stdlib, so referencing it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other option is a local 256-entry table. It would duplicate data and risk drift, and reusing the stdlib's keeps output identical to Kotlin's own hex formatting. The trade-off is that the suppression can break if the stdlib changes. A test should check that formatted UUIDs come out lowercase, with the correct character order for each byte, including bytes with the high bit set, where the arithmetic shift is involved.